The display tags section sets up its flexbox layout manager through calls whose names make no sense to a reader, and it is not clear which direction and alignment they set. The tags should still lay out in a left-aligned row that wraps, but the configuration should say so in plain terms that anyone can read and maintain.

Right now DisplayTagsSectionView builds a FlexboxLayoutManager and calls d0(0) and f0(0) on it. It is unclear what those names refer to. Going by the zero arguments, they probably set the flex direction and justify content to their default values. Nobody can tell that by reading the code, and if the library's internals shift, those calls may not compile or may do something else. I want to set the public flexDirection and justifyContent properties directly, using FlexDirection.ROW and JustifyContent.FLEX_START. I'm assuming zero maps to ROW and FLEX_START in the library constants, so the layout should not change.

The change needs the two new imports. Nothing else in this class changes. The setup still runs only when tags are non-empty and the view is not limited. Any other place that calls the same unclear methods still needs a look. A UI or screenshot test should confirm that tags start at the left edge and wrap across rows the same way they did before.